On the Pause_10 rest screen, pressing continue without pausing first starts a second countdown next to the one already running. Both update the screen and both can run onFinish, so the next step can be triggered twice. Continue should leave exactly one countdown running, whatever the earlier state was.

Right now onCreate starts an anonymous CountDownTimer from time0 that ticks every 100 ms. Pausing never stops it directly: the next onTick sees isPaused or isCanceled and calls cancel(). The continue handler clears both flags and builds a new anonymous timer from timeRemaining. If there was no pause, the first timer is still alive, and because the flags are false again it keeps going. Two timers then count down together and each can reach onFinish. The cause is that nothing holds a reference to the running timer, so the handler has nothing to cancel.

I'll keep the current timer in a field. Both the first timer and the one built on continue get assigned to it, and the handler cancels the old one before starting a new one. The null check covers the case where nothing has been assigned yet. I'm not using another flag such as "already running", because the tick-driven cancel lags by up to one tick and a flag would have the same race. An explicit cancel() stops the old timer at once, and it does no harm if that timer has already cancelled itself or finished.

The comment in the continue handler that describes two timers running at once has to be rewritten. The same pattern appears in the other pause screens and should get the same change. A test should press continue twice with no pause in between and check that onFinish runs only once.